AppStartTest's check that the application configures WorkManager with its own worker factory depends on test order. When another test has already initialized WorkManager in the same process, the check sees that earlier instance and fails. It should behave as on a fresh Android start, so it gives the same result however the tests are ordered.

The test takes the GalleToApplication context and asserts that app.workerFactory is the same object as WorkManager.getInstance(app).configuration.workerFactory. WorkManager keeps a process-wide singleton. If an earlier test in the same run has installed its own WorkManager, getInstance returns that one, and its configuration was probably not built from the app's worker factory. The assertion then fails for reasons unrelated to the code under test. I clear the singleton with WorkManagerImpl.setDelegate(null) before calling getInstance. That makes WorkManager initialize from the application's configuration on demand, as it would on a real cold start.

There are other options. I could reorder the tests or tell the other suites to clean up after themselves. Each of those leaves this test's result up to whatever ran before it. Resetting locally keeps the test self-contained.

The catch is that clearing the singleton affects any test that runs afterward. GalleryScreenTest seems to rely on a test WorkManager, so it has to set one up explicitly in its @Before with WorkManagerTestInitHelper.initializeTestWorkManager(app, app.workManagerConfiguration) rather than inherit one. The assertion itself, sameness of the worker factory, stays exactly as it is.